The tour detail has no photo gallery. Its media state never carries one, so tapping the gallery does nothing beyond logging. When a tour has photos, the detail's header should show them as a gallery, and tapping a photo should open the tour's photos at that photo. Tours without photos should show no gallery. This lets users browse a tour's pictures straight from the detail.

Right now `TourDetailViewModel.state` maps every loaded tour to `TourDetailMedia(null)`. The gallery is always absent, and the doc comment says outright that the detail builds none and that type 0 publishes nothing. The only way into the photos is the per-photo action (type 1). I want the state to build a `TourGallery` from the tour's `photos`. Each item pairs a `GalleryMedia(photo.id)` with the `TourPicture` itself, so the emitter can tell which photo was tapped and open the tour's photos at it. A bare list of ids would lose the picture the renderer needs. Keeping the existing `TourGallery(items: List<Any?>)` shape avoids changing its consumers. A null tour still maps to null. A null or empty photo list should give a gallery of null through `takeIf(isNotEmpty)`, so the header draws nothing rather than an empty strip.

Alongside this, the compose header has to render the gallery. It probably uses AsyncImage with a color placeholder and a clickable per item. The navigation delegate gains target and default navigation, and the fragment exposes the view model under the name the emitters read. The file's header comment and the gallery's doc need updating: the gallery now opens photos, while the activity action and the row details are still logged. Tests should pin three cases: null photos give a null gallery, an empty list gives a null gallery, and a populated list gives items in photo order, each pairing the matching id with its photo.